In the group members screen's grid click handler, the two branches that open the add-member and remove-member screens each name their local Intent `mintent`, with an `m` prefix that suggests a member field. Rename them to plain local names so they read like other locals, with no change in behaviour.

In the item click handler, clicking at position equal to list.size() opens AddGroupChooseFriendActivity, and the else branch opens MinusGroupChooseFriendActivity. Both build an Intent, put "groupid" as an extra and call startActivity without expecting a result. The comment above them already says the grid reloads on the MessageEventChangeMembers those screens post. The only problem is the name `mintent`. The `m` prefix usually marks a field, so a reader may think state is being shared across clicks when each branch really has its own short-lived local.

I am renaming it to `intent` in both branches. Each declaration sits in its own block, so the same name does not clash. I still need to check that the enclosing method or anonymous listener has no parameter or outer local already named `intent`, because that would fail to compile. The extras, target classes and call type stay exactly the same. A test only needs to confirm that each branch still starts the right activity with the groupid extra.